In CategoriaSindicalDAO, the check for whether a category has a liquidation parameter with a given code is a substring match. A short code can match a longer one, so the check can report true while getParametroDeLiquidacion finds no entry. The check should match codes exactly, the same way the lookup does.

Right now the check splits getParametrosDeLiquidacion() on commas and returns true when any entry contains tipoDeRenglon anywhere, because it uses indexOf. The existing comment already warns that a true result does not guarantee getParametroDeLiquidacion will find that entry. A code that is part of another code, or part of a value after the colon, gives a false positive. I'll compare the trimmed part before the colon for equality. That matches how the lookup identifies keys, so the two methods agree on which codes exist. The alternative would be to call getParametroDeLiquidacion and test for a non-null result, but that drops entries that have no value, and I want those to count as present.

The null guard on parametrosDeLiquidacion stays as it is. The comment about an empty string needs a second look, because an empty code now matches only an entry whose key trims to empty. Tests should cover three things. A code that is a substring of another key, or of a value, returns false. A key written with spaces around it, like " X :1", matches "X". An entry with no colon or no value still counts as present.